The test suite still feeds pushes and launches with deeplinks in the old forms, such as "deli://open?..." and "deli://app?...". The app's real deeplinks use the "delicentrum://delicentrum?destination=..." form. Because of that, the push-routing, tracking, notification-tap and deeplink-launch tests do not show that links in the current format reach their screens or the marketing server. The tests should exercise the current scheme and host so they cover the links users actually receive.

In the push router tests, a CMS push carries "deli://open?destination=regulation". It reaches the service directly, and also reaches it through FcmBroadcastProcessor via a RECEIVE intent. The tests then check the notification that is shown and the started service. The logged-in-only test sends the same link for both the CMS and the OTHER type. The sibling tests have the same problem. The joins test uses "deli://open", the discounts test uses "deli://app", the tracked-events test uses "deli://open", and so does the message-expert test. None of them use the scheme and host that real links now use. What varies is only the destination query parameter, so keeping regulation, promotion with destination_id, promotions-pw and none preserves each test's intent. The part that changes is the scheme and host, which become "delicentrum://delicentrum".

I will change the string literals in each test file and leave the rest alone. The tracked-events assertion echoes the DEEPLINK param verbatim, and the message-expert test checks the "deepLink" extra verbatim. Their expected values have to move in step with the inputs, or they fail for the wrong reason. The "https://example.com/offer" browser link stays as it is because it is not an app deeplink. I probably should check whether DeeplinkNavigation or the manifest filter still accepts the old forms. If it does, the old strings may have passed by leniency, and these tests now pin down that the new format actually routes to the intended destination.